In MotionTagView's initViews, the Ken Burns image view is set up with raw magic numbers: -1 and -2 for the layout size, and 3 for the Ken Burns mode. A comment is needed just to explain the first two, and the 3 is opaque. Readers should see the intent directly. The behaviour must stay exactly the same.

initViews builds LayoutParams with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Then it calls kenBurnsView.setKenBurnsMode(3), with nothing to say what mode 3 is. The layout numbers can take the framework constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and the comment then goes away. For the mode, I'll give KenBurnsImageView a named constant, MODE_PIVOT_TO_CENTER, whose value is 3. That keeps the change to readability only. The same file also has a coupled 500 ms duration and reverse() note, which I'm leaving alone because it isn't about naming.

Other files change too. KenBurnsImageView needs the new constant declared with exactly the value 3, and any other callers passing 3 should probably switch to it as well. That still needs a look. A test should pin down that MODE_PIVOT_TO_CENTER equals 3, and that the view still gets MATCH_PARENT width and WRAP_CONTENT height.